The home screen's category fragment cannot be built or run as it stands. It calls short helpers with unclear names where it needs its resources, host activity, context, strings and options menu, and where it sets up the banner pager's scale and fade effects. Its shared category state also uses field names that no longer line up with the rest of the app. The sister sub-category screen has the same problem. I want the home screen to build again and behave as before: the category grid after the spinner, three auto-scrolling banners that open their links, and stories opening correctly.

The category fragment sets up a grid of categories, a banner pager, a story database helper and an options menu. It also reads XML assets to load subcategories and stories. Almost every framework call goes through a helper with an unclear name. `x()` is used where resources are needed for `getInteger`. `f()` is used where an activity is needed for the layout manager, the adapter, the story asset read and `startActivity`. `f0()` is used where a plain context is needed. `a(id)` is used where a string is read, and `g(true)` stands where the options menu is turned on. The pager's `h()` and `f()` are meant to switch on its scale and alpha effects. None of these names tell a reader what they do. They probably do not resolve against the Fragment, ViewPager and adapter APIs this project compiles against, so the fragment cannot be built or tested.

I will map each helper to the standard call its use implies. `x()` becomes `getResources()` and `a(...)` becomes `getString(...)`. `g(true)` becomes `setHasOptionsMenu(true)`. `f()` becomes `getActivity()` and `f0()` becomes `requireContext()`. On the pager, `h()` becomes `useScale()` and `f()` becomes `useAlpha()`. The sub-category fragment already calls `useScale` and `useAlpha` in that order, so I am matching it. I considered unifying everything on `requireContext()`. I will keep the existing split between activity and context instead, so that nothing about lifecycle behaviour changes in the same step.

`AppConfig` is the other half. This fragment writes `fabCategory`, `fabCategoryId` and `mainCategoryId`. The new story list activity and the home screen tests read `AppConfig.categoryId`. I will rename the three fields to `categoryName`, `categoryId` and `mainCategory`. Every other reader and writer of the old names still needs a look, because they have to follow the rename. I will leave the log tags "FabCat", "FabCatID" and "MainCatID" as they are, since they are only text.

`getActivity()` can return null once the fragment is detached. That matters in the asset read inside `loadStories` and in `openStoryRecord`'s `startActivity`. `requireContext()` would throw in the same situation. I am not changing that behaviour here, but it deserves attention later. The story reload is still skipped when `categoryName` is null or its trimmed value is in `loadedCategoryIds`. In that case the arrays from the previous call are reused. `Integer.parseInt` on the source column still throws if the value is not integer text. The decrypt branch still depends on the `encrypt` and `encrypt_method_old` strings equalling "true" exactly.

The sub-category fragment needs the same mapping. That covers `recyclerView.a` to `addItemDecoration`, and the adapter's `a()` to `getCount()` in the auto-scroll runnable. Its banner list and indicator setup stay the same apart from these calls.

Tests should drive the main activity through Robolectric, which probably hosts this fragment. They should check these things:
- The progress bar shows first. After settling, the grid lists the titles from category.xml in order.
- The grid's span count equals the `number_of_column` integer.
- The pager has three pages and three indicator dots, and starts on item 1.
- The side pages are scaled and faded below 1 while the current page is at full scale.
- Clicking the current banner fires an ACTION_VIEW intent with the facebook URL.
- Tapping a category sets `AppConfig.categoryId` and opens the story list.